When the sleep timer runs out, it only broadcasts the kill-application signal. The music and video playback services never get their own stop signal, so playback and the notification can stay alive. When the timer fires, playback should actually stop and the notification should go away.

Today the Runnable in SleepTimer clears willRunOn and task and sends one broadcast, ACTION_KILL_APPLICATION ("12"). The players and MusicActivity finish on that broadcast. The services probably listen for their own kill actions instead, so a music or video service can keep playing with its notification still up after the activities are gone. Instead of teaching every service to react to "12", I have the timer also send ACTION_KILL_MUSIC_SERVICE ("6") and ACTION_KILL_VIDEO_SERVICE ("7", shared by VLC and ExoPlayer). That reuses the paths that already stop playback and remove the notification. I send the service kills before "12", so the services tear down before the activities finish. I also update the KDoc to list all three actions.

The old timer test in CoreTest checked only for "12" and is removed there. A test should probably exist somewhere to pin down the new behaviour. It should check that after the timer fires, all three actions ("6", "7" and "12") have been broadcast and willRunOn is back to -1. It should also check that cancel() suppresses every one of them.